The multi-cost selection screens for sale goods still build their cost entries from the nested save-request cost bean. The price screens are moving to the shared sale response beans. Costs should use the shared sale cost-info bean too, so cost data has one model across the sale goods flows.

In SaleEditGoodsInfoSelectMultCostsSpecActivity, the commit handler first checks judgeIsFillInValue. It then walks myBeans and each bean's child entries, creating a GoodsSaveReqEntity.CostsDataBean for each one and filling it with cost, unit id and spec id. Those entries go into a list that probably ends up on MultCostReqEntity. The sibling cost and price activities are being moved to GoodsCostInfoBean and GoodsPriceInfoBean in the sale response package. I want this screen to produce the same type so the list stays assignable wherever it is consumed.

I'll write the type fully qualified, as the sibling activities do, rather than adding an import. That avoids clashing with existing imports and keeps every screen consistent. The loop logic, the validation gate, and the setCost, setUnitid and setSpecid calls stay as they are. MultCostReqEntity's cost setter probably has to accept the new element type, and that needs a check. A test should confirm that one entry per spec child still comes out with the same cost, unit id and spec id.